When a network or repository call fails with a Throwable that carries no message, many view models post null to their state LiveData instead of an error state. Screens observing those states then receive a null value and either silently do nothing or have to special-case null. Every error should reach observers as a proper error state with some readable text, even when the exception has no message. Observers should then be able to treat every failure the same way, no matter which view model it comes from.

In LeaguesViewModel, each onError handler posts the result of throwable.message?.let { SomeState.onError(it) }. This covers getting and setting user bookmakers, notification tournaments, alert info and available sports. When message is null, the let is skipped and null itself goes into the LiveData. The existing comment admits this and pushes the burden onto observers. The same pattern appears across BaseViewModel, MainMenuViewModel, SportViewModel, RewardViewModel, ReportViewModel and BKFollowViewModel. So I want to fix it everywhere in one sweep, not in this file alone.

I construct the error state unconditionally and fall back to throwable.toString() when message is null. toString still gives the exception class name, which is useful for diagnosing the failure. I am not copying the profileState handler in BaseViewModel, which uses message.toString(). That yields the literal text "null" and tells nobody anything. I leave that handler alone but trim its comment so it no longer contrasts with handlers that won't exist. The raw message is still passed through rather than a localized string, and I keep that note in the code. The comments about null being posted become wrong, so they go.

After this change, observers that null-checked these states now always get an error state. Any extra null-handling they carry probably becomes dead code, but it needs a look rather than assuming. A test should feed a Throwable with a null message into each subscriber's onError. It should then assert that the LiveData holds the matching OnError or onError state, with text equal to the throwable's toString. A second case should check that a non-null message is passed through unchanged.